The device model's fields are being renamed to clearer, consistent names across discovery and parsing, and the scan worker still looks up per-device update times under the old identifier. It needs to use the renamed unique identifier, keeping stale-update skipping working and the build compiling.

Right now shouldProcess keeps a map, lastRequestTimes, from the device's identifier to the newest timestamp seen for it. An update is skipped with a warning only when the stored time is strictly greater than update.timestamp. Otherwise, including on equal timestamps, it stores the new time and returns true. The parsers now write the per-source unique key into serviceUuid: the service name in fillBase, the TSN for Tivo, the AirPlay MAC, and the "mdns:"-prefixed cid for Vizio. The Chromecast matching also compares serviceUuid. So the worker should key its map the same way, and a plain rename at both the get and put sites does that. I keep the comparison, and therefore the equal-timestamp behaviour, exactly as it is.

One thing to check is how lastRequestTimes is declared. If it is a ConcurrentHashMap, a null serviceUuid from an unresolved or attribute-less service would throw, so the parsers' guarantees need a look. The comment still says "device id" and may need new wording. A test should pin down three cases for the same serviceUuid: an older update is skipped, an equal one is applied, and a newer one is applied. Updates with different serviceUuid values should be tracked independently.